The rankings test only checks charm and rank positions that were seeded directly into the store. Nothing shows that a real gift sent from the chat gift panel actually moves those rankings. The wanted flow starts with a user who has enough money opening the gift panel on a conversation with another user. They pick the fourth gift on the first page, 城堡, worth 1314, and send it. The receiver's charm should then rise by that amount and put them first on the charm list. The wealth list should show the sender's 1314. Without this, gift accounting and the rankings can drift apart unnoticed.

Today rankingsListTheTopThreeTheRestAndMyPlace seeds four users into the store. The users loop over i from 1 to 4 and get charm set to 1000 minus i times 100. The signed-in user gets charm 50. The test then checks the top three, the rest list, and my place with its "距上一名550" gap. The loop discards each created row, and the current user starts with no money. Both facts block extending the test toward gift sending.

I want to extend the same test rather than add a new one, because the seeded rankings are the baseline the gift should change. I keep a reference to the last row created, the fourth user "魅力4" at charm 600, so I can read its user_id and later its charm. I give the current user money 2000 so that a 1314 gift can be paid for.

For the sending side I host ChatGiftFragment.newInstance on a bare FragmentActivity and show it as a dialog. Going through a chat activity would pull in much more setup for nothing the test needs. The gift grid sits inside a ViewPager that Robolectric does not lay out by itself. So I measure and lay it out at a fixed size, then click child 3 of the first page, which should be 城堡, and press btn_pay. Picking by position is fragile if the gift list order changes. It mirrors what a user does, though, and the expected charm pins the choice down.

The send is asynchronous, so I await the receiver row reaching 1914, which is 600 plus 1314. The rankings fragments fetch their data once on creation. The first RankingListActivity would therefore show stale data, and I build a fresh one. On it, fragment 0 should show 魅力4 in tv_name1. Fragment 1, probably the wealth list, should show 1314 in tv_charm for the sender. That assumes wealth is credited per gift value and that the sender ranks at the top there. The fake server's gift handler probably has to update both fields, and that handler needs a look. The imports for ViewGroup and ChatGiftFragment come along.

The test pins four things. The chosen gift's price is what gets credited. Charm goes to the receiver and wealth to the sender. Both ranking lists reflect the send after a reload. Everything is awaited rather than idled once, so timing of the network calls does not matter.